The factory that builds DailyDocumentSync names its providers in ways that do not match what they supply. The ApiClient provider is called configProvider, the DailyDocumentMediaDbHelper provider is called cacheProvider, and the MediaFileManager provider is called helperProvider. The same mismatch shows up in the sibling factories for DVIR, terminal, driver history and driver status. Anyone reading or wiring these factories has to check the types to learn what each argument really is, which invites passing the wrong provider. Each provider name should say what it provides, and behaviour must stay exactly the same.

DailyDocumentSyncFactory holds five providers: Context, ApiClient, Gson, DailyDocumentMediaDbHelper and MediaFileManager. In the fields, in the constructor and in the static create method, three of them carry misleading names: configProvider for the ApiClient, cacheProvider for the db helper and helperProvider for the MediaFileManager. get() resolves all five in argument order on every call, caches nothing, and passes them to provideReportService. The names look arbitrary and describe none of the types, so a reader cannot tell from a call site which argument is which. That matters most in create, where DailyDocumentMediaDbHelper and MediaFileManager sit next to each other.

My fix is to name each provider after its type in camelCase with a Provider suffix: apiClientProvider, dailyDocumentMediaDbHelperProvider and mediaFileManagerProvider. contextProvider and gsonProvider already follow that pattern and stay as they are. I considered shorter names such as dbHelperProvider, but type-derived names match the existing convention and stay unambiguous across factories. DvirApiFactory, for example, has a DvirAreaMediaDbHelper in the same slot, so a generic short name would blur the two. I am deliberately not renaming provideReportService. Its name is odd for something that returns DailyDocumentSync, but it is a public static method that other code probably calls, so renaming it belongs in a separate change.

This is a pure rename. Parameter order, types, the call order inside get() and the per-call resolution all stay identical. The main risk is a slip while editing: swapping two arguments in create's forwarding call or in get(). The types would catch a swap between different provider types, and every provider here has a distinct type, so a swap would fail to compile instead of misbehaving. To keep the naming consistent, the same rename runs through DvirApiFactory, TerminalApiFactory, DriverHistoryApiFactory and DriverStatusSyncFactory. Callers pass arguments by position, so they need no edits. Any reflection or string-based lookup of field names would still need a look.

A test should pin down that get() hands provideReportService the objects from the matching providers in order: context, ApiClient, Gson, db helper, media file manager. It should also check that each call to get() resolves every provider again rather than reusing a cached instance.